The game's startup tests can check the flow number and can tap, but they cannot confirm that the logo screen is actually drawn. A test needs a way to wait until a point on the screen shows the colour of a pixel from the game's own image, so it can assert what the player sees.

The test helper already has tap, sleep and screen(), and screen() gives what the View shows scaled back to the 360x640 game space. Nothing yet reads a pixel from that bitmap and waits on it. The logo fades in over time, so a single read right after the flow changes would be flaky. I'll add a polling wait. It reads screen().getPixel(x, y) every 20 ms and fails after 10 seconds, and the failure message gives the actual and expected colours in hex. I'll also add a static helper that decodes a bundled image with BitmapFactory from a classpath resource, so the expected colour comes from the asset itself and isn't hardcoded.

Exact equality depends on scaling not blending colours at the chosen point. So a test should pick a pixel inside a flat area of the image, like (100, 320) of the 640x360 logo. It also probably needs native graphics mode. The new app-start test uses this to pin the logo after the intro tap, before the title flow.